The key generator and the SDK file wrapper both declare local variables that are assigned and then never read. One is a cast public key, the other is a transaction receipt. Each leaves an unused import behind and draws compiler/IDE warnings. The unused declarations and imports should go, with no change in behaviour.

In MetaEcKeyGenerator, the generated KeyPair yields an ECPrivateKey, and the public key is derived from its scalar through Sign.publicKeyFromPrivate. The ecPublicKey cast from keyPair.getPublic() is never used, so the ECPublicKey import only exists to support it. I'll drop both. The cast has no side effect beyond a possible ClassCastException, which the private-key cast would hit first anyway, so nothing observable changes.

In QualatorSdkFileWrapper the pattern is the same. The tr receipt is assigned twice and never read, and the comments already say the receipt isn't inspected and the call only exists to block until mining. I'll keep both Web3jUtils.ethGetTransactionReceipt calls because they do the waiting, discard their results, and remove the TransactionReceipt import. A test, if any, should confirm that key generation still produces matching public and private forms and that the wrapper still waits for both receipts before querying the resolver.